There is no regression coverage for the round trip through the car comparison list. A user can add a model to the comparison from the series page, after which the row shows "已对比". They can then open the comparison list, select all, and delete. When they go back, that model should offer 对比 again. If the series page keeps showing "已对比" after the deletion, the user cannot re-add the model. We want an instrumented test of this flow, tracked as J18 and J22, so that any regression in how the series page reflects comparison-list deletions is caught.

The series tests already open CarsDetailActivity from a launcher and wait for model names to appear. Nothing yet follows the comparison state across screens. The flow I need starts on the series page for id 8, where I tap the compare control on the RAV4 row. That control lives inside a RecyclerView item, so I walk up from the text view to the direct child of the RecyclerView and look up rl_compare inside that item. Searching the whole page could hit another row's control. I then wait for "已对比". Earlier tests may leave comparison entries in Realm, so I clear it with RealmUtil.delAll() first to get a known starting state.

Next I tap the pk button and capture the outgoing intent, so the test can open CarPkListActivity and later hand the result back to the series page. That is why the CarPkListActivity import is needed. In the list I check that the model is present. Then I enter edit mode, select all and delete. The deletion probably runs in a Realm async transaction, so checking right away would race. Instead I wait until RealmUtil.getTotalNum reports zero for the car-module ModelPkListBean. I use the fully qualified name because the file already imports a different ModelPkListBean from com.branovex.entity.

After that I cancel edit mode, press back, and use handBack to return to the series page the same way a real back navigation would. Waiting for "已对比" to disappear pins the behaviour I care about. The test asserts that the label is gone, not that 对比 appears, because other rows may show 对比 regardless. If the series page never refreshes on return, this wait times out and the test fails, which is the regression signal we want.